When a restaurant's opening hours run past midnight, pickup and delivery time validation reads the wrong day's hours as "yesterday". Valid after-midnight orders can be rejected, or wrong ones accepted. The check should use the correct opening record, so orders placed in that window validate correctly.

In both the pickup-time check and the delivery-time check, `yesterdayOpenHourFromMillis` comes from calling `getDateByTimeAndType(YESTERDAY_TYPE, false, indexPrevDay())`. The `YESTERDAY_TYPE` argument probably already shifts the resulting time back by a day. So passing `indexPrevDay()` as the schedule index probably applies the "previous" step twice, or at least picks the wrong weekday's opening hour. The fix is to pass `indexCurrentDay()` in both places. That way the type argument alone handles the day shift and the index picks the intended opening record. I need to confirm this against `getDateByTimeAndType`'s body before I rely on it.

I keep the separate `mNeedCheckPrevDay` branch as it is. It still looks at `getOpenTime()[indexPrevDay()].isClosed()` for the overnight case, so that index use is a different question. I leave `minTimeShift` alone too. Tests should fix the weekday in place and cover three cases: an order just after midnight inside the previous evening's window, an order just before opening, and days whose hours differ. The different-hours case is what shows which record was actually read.